The ad listener classes in the creation and share code are hard to read. Parameters are named vaguely, for example `int i`, there are pointless local aliases, and imports are unused. Tidy these listeners so that intent is clear and behaviour stays exactly as it is.

In ShareAdListener, onAdClosed reloads the interstitial through AppUtils.loadInterstitial(activity). It then copies the activity field into a local Activity variable just to start ShareActivity. That alias adds nothing, and the android.app.Activity import exists only to support it. onAdFailedToLoad takes a parameter named `i` and ignores it. I will call startActivity directly on the field and drop the import. I will rename the parameter to errorCode, which says what the SDK passes in.

I want the same parameter name across the ad listeners, so AdLoaderListener and NativeAdListener get errorCode as well. Their log messages keep the same text. Another file in the share code also declares a class called ShareAdListener, and it is really a video lifecycle callback. I will rename that one to VideoCallback. Any place that constructs it for the video controller still needs checking so it picks up the new name. This is a pure rename, so the checks are just that it compiles and that closing the ad still opens ShareActivity after the interstitial reloads.